When writing a PDF scan report fails because the file can't be found or the document can't be generated, the user sees nothing. The stack trace is only printed. Users should get an error dialog explaining the failure. Separately, deleting a report should not leave a stale selection behind in the dialog.

Right now the report-writing method in ManageReportsDialog catches FileNotFoundException and DocumentException, calls printStackTrace, and resets the cursor in the finally block. From the user's side the cursor just returns to normal and no file appears, with no explanation. I'll keep the stack trace and also show a modal JOptionPane error, parented to the dialog. Its message is the exception's localized message and its title is reportErrorTitle. I'm not folding the two catches into one, so each failure type keeps its own handler. The finally block still restores the cursor afterwards. The same gap exists where MainFrame writes reports, so that path should get the same dialog.

In deleteReport, the table row goes away only when getReportStore().delete succeeds. The selection, though, probably still points at the deleted snapshot. Before removing the item I'll call updateSelection(null, false), which probably clears the selection and whatever depends on it. A test should check that a failed write shows a dialog and that, after a delete, nothing stays selected.